In the Smartmad adapter's getAdView, the value read from the SMART_AD_POSITION key sits in a variable called smartmadKey1. That name suggests a second application key rather than an ad position, which makes the setup easy to misread. The variable should be named for what it holds, with no change in behaviour.

Today getAdView reads two settings through AdManager.getpublisherId. APP_ID goes into smartmadKey and is passed to com.madhouse.android.ads.AdManager.setApplicationId. SMART_AD_POSITION goes into smartmadKey1 and is passed as the fourth argument of the AdView constructor, with 60, 0, 1 and false after it. The only problem is the name smartmadKey1, which hides that this value is a position id. I rename it to smartmadPosition and update its single use in the AdView constructor. The config key strings, the constructor arguments and the listener setup all stay exactly as they are.

The other adapters and helpers are getting the same kind of cleanup: argN callback parameters become meaningful names, and activity becomes context. Renaming only this local keeps the change purely cosmetic. No test should need to change. A compile and an existing smoke run of the adapter are enough to confirm the AdView is built just as before.